The calendar grid sometimes hides the wrong cells. Leading days from the previous month should stay invisible, but which cells are hidden depends on whatever date the month calendar happens to hold, and on which adapter was created last, not on the month being shown. Each month's grid should hide its own leading days correctly.

Right now the constructor sets the static `firstDay` from `month.get(DAY_OF_WEEK)`. That gives the weekday of whatever date `month` currently holds, not of the first of the month. Because the field is static, every adapter also shares it, so building a second adapter for another month overwrites the value the first one uses in `getView`. The check `position < firstDay` then hides cells based on the wrong weekday.

I'll compute the weekday of day 1 on a clone of `month`, so the caller's calendar isn't changed, and keep it in a per-instance final field that `getView` reads. I'll leave the static `firstDay` and how it is assigned alone, because other code may still read it; that needs a check before it is ever removed. The comparison and the trailing-day rule (`dayOfMonth < 7 && position > 28`) stay as they are. A test should use a `month` set to a date other than the 1st, and two adapters for different months, and check that each hides the leading cells of its own month.